The facility pickers in the wrong-report-with-suggestion screen use misleading names. The opening-hours options array is called NUMS even though it holds "全天" and "9:00-18:00". The cleaning-frequency listener is called FacilityOptionPickerListenerAlt, which says nothing about what it handles. Rename these so a reader can tell the "onoff" and "qingjietime" pickers apart. Behaviour stays the same.

In WrongWithSuggestionAty, an item with code "onoff" opens an OptionPicker. Its options array is named NUMS, yet it holds opening-hour choices, not numbers. The "qingjietime" branch uses a listener class with the suffix "Alt". That suffix only says it is a second copy of FacilityOptionPickerListener, not that it records the cleaning frequency. The same naming problem is in AddNewToiletAty, with yesNoOptions and ToiletFacilityOptionPickerListenerAlt. So I fix both screens together and keep the naming consistent across them.

I am renaming only: NUMS becomes HOURS, and the Alt listener becomes FacilityCleaningPickerListener. I rename the class itself, its constructor and the single call site. The array contents, setSelectedOption(2), the arguments passed to the listener and showAtBottom all stay as they are. I could merge the two listener classes, since their fields look alike, but that would change behaviour and needs a closer look first, so I leave it. There is no logic to unit-test here. A build is the real check, and a quick manual pass should confirm that both pickers still update the row's text view as before.